The reply sender for sub-comments no longer lines up with the APIs it depends on. The attachment model, the comment-created analytics call and the parent comment-count update have all been reworked elsewhere. Replies with attachments should keep posting. Analytics should report the reply's target id, target type and file count under the tracker's current parameters. The parent's comment count should still rise only after the server accepts the reply.

Today `send()` passes the result of `attachmentDaoWrapper4.getUploadedFiles()` straight into `viewModel.toRequestAttachments`. That result is not typed as the `Attachment2` list the conversion works on. `AttachmentsViewModel` now builds request attachments from `serverUid`, so the list has to be treated as that model. I cast it with an unchecked-cast suppression. A list holding anything else would then fail later, not here, so that assumption needs a look. The tracker call currently uses the labels `messageId`, `channelId` and `fileCount`, but the values are really `comment.targetId`, `comment.targetType?.value` and `uploadedFiles.size`. I move them to `targetId`, `targetTyp` and `numberOfFiles` and keep the `""` fallbacks when the target id or type is null.

The parent count bump is currently a local `incrementCommentCount` call wrapped in `withContext(Dispatchers.IO)`. I hand `withContext` an `IncrementCommentCount(viewModel, parentComment, null)` object as the block instead, cast to `suspend CoroutineScope.() -> Any?`. What the `null` argument means is unclear, and I still need to check that the object really is that function type, or the cast fails at runtime. The order stays the same: it runs on IO after the comment maps, and before `successCallback` runs on `uiContext`.

A test should check three things. A reply with a parent is posted. The tracker receives the right target id, type and file count, including the empty-string fallbacks. The parent count rises exactly once, and only on success. It should also confirm that with no parent comment, nothing is posted.